Every maintenance screen builds its paged table with the row count 12 written directly into its own code. Changing how many rows a page shows means editing each adapter by hand. We want the row count set in one place that all these tables follow.

Right now the ReorganizeAdapter builds its ODBTable with new ODBTable(manager, query, 12). The other adapters do the same thing with the two-argument form: Environment, UserGroup, JrnAccount, Translation, Recovery, MatchSource, User, Application, Currency and FinancialBatch. The number is the same everywhere, but each copy is separate, so the values can drift. A few comments such as "Twelve rows are shown per page" repeat the value in prose. I'll add a NUMBEROFTABLEROWS constant to nl.quarara.matching.Constants, import it in each adapter, and pass it in place of the literal. If the constant is 12, paging behaves the same as before.

I could add a default row count to ODBTable in the esp UI layer, but that is a shared framework class. The page size is a choice this matching application makes, so the constant belongs in the matching package. The stale comments that say "twelve" still need a look. Beyond checking that it compiles, a test should confirm that each table's page size equals the constant, so no adapter is left on its own hardcoded number.